The catalog parser still calls the JSON string-list helper in its old free-function form. That helper's calling shape is changing across the project, so this parser needs to follow it and keep building, with the parsed catalog entries exactly as before.

Right now the parser turns two JSON arrays into string lists by passing them to toStringList. For scenes it passes the result of getJSONArray("scenes"), and for the optional tipAltBackdrop it wraps the call in altArr?.let { ... } ?: emptyList(). The helper is probably being reshaped to take the JSONArray as its receiver, as MemberPay.token becomes MemberPay.getToken() in the works list code. The old calls would then stop compiling, so I'm updating these call sites rather than keeping a second free-function overload around.

With a receiver-style call, the nullable case becomes a plain safe call, altArr?.toStringList() ?: emptyList(), and the let wrapper goes away. The edge cases must not move. When tipAltBackdrop is absent, altArr is null and the result is still an empty list. When scenes is missing, getJSONArray still throws. Other toStringList call sites probably need a look too. A test should parse one entry with tipAltBackdrop and one without it, and check that the scene order and the empty-list default are preserved.